The field on `EditWageContract.ViewState.LocationItem` that holds a location's display name is called `location`. That reads as if it were the whole location, not its name. It should be called `name`. The sample location data used for previews and tests needs the same change so it keeps compiling.

Right now each `LocationItem` in `sampleLocations` and `multiLocationSamples` sets `location = "Main Street Deli"`, `"Downtown Bakery"` or `"Airport Cafe"` next to `canSeeSalary`, `locationId` and `jobId`. The string is only a display name. Calling it `location` next to `locationId` invites confusion about whether it is an id, an address or an object. Renaming the property to `name` says what it holds.

I rename the constructor parameter on `LocationItem` itself rather than adding an alias or a second field, because a duplicate property would only spread the ambiguity. The values stay exactly the same, so sample output does not change. Every use of `location` on `LocationItem` has to be updated, including these samples, and probably the view model that builds the items and the composables that render them. I still need to check those. A compile plus the existing preview or UI tests should confirm that the displayed names are unchanged.